The multiple-coverage dialog binding can't be inflated unless a parent ViewGroup is passed. Dialog layouts are usually inflated with no parent, and the binding already inflates unattached. Callers should be able to pass a null parent without nullability warnings or crashes.

Right now MultipleCoverageDialogBinding.inflate marks its parent argument as @NonNull. Yet the body always calls inflater.inflate with attachToRoot set to false, so that root, not parent, goes to bind. The comment there says this is on purpose for the dialog. A dialog fragment building its view often has no container, so the non-null contract is wrong. Callers either get lint or Kotlin nullability errors, or they make up a parent just to satisfy it. LayoutInflater.inflate accepts a null root when attachToRoot is false, so that part already copes with null.

I'm switching the annotation to @Nullable, which means importing androidx.annotation.Nullable. That is more honest than adding a separate no-parent overload. The edge case is attachToParent true with a null parent. The branch after that probably calls parent.addView, so it still needs a look to confirm it won't dereference null. Callers that pass null may need updating too. A test should inflate with a null parent and attachToParent false, and check that a non-null root comes back.